The root icon code still calls null-check helpers on the unclear j6.Intrinsics class, using one-letter methods such as e and c. Much of the codebase now calls the standard kotlin.jvm.internal.Intrinsics checks under their real names. This file should match, so the two null assertions in the icon rendering path read clearly and depend on the standard runtime rather than a second helper class.

In RootIconTask, two null assertions go through j6.Intrinsics. After Bitmap.createBitmap builds the icon bitmap, e is called with the "createBitmap(...)" label. Later, c is called on the temp file from File.createTempFile("root-icon", ".png", file). The other migrated files map e to checkNotNullExpressionValue, c to checkNotNull, f to checkNotNullParameter and b to areEqual. So the right targets here are checkNotNullExpressionValue for the bitmap, keeping its label string, and checkNotNull for tempFile. Both calls here are fully qualified rather than imported, so I will write out kotlin.jvm.internal.Intrinsics at each call site. That keeps the file's style and avoids any clash with other imports.

Nothing else in the file changes. The aspect-ratio sizing, the drawing and the temp-file PNG write stay as they are. The standard checks should throw on null just as the old ones presumably did, though I should confirm j6.Intrinsics had no side effects. Any other callers of j6.Intrinsics need the same migration before that class can go. A test should render an icon and check that a PNG is still produced with unchanged dimensions.